In the sort dialog for stresses, tapping the sort-mode buttons does more than it should: it goes through the full sort-mode setter when all that's wanted at that moment is for the selection to show on screen. Tapping a sort-mode button should only update the dialog's visible sort-mode state.

DialogButtonClickListener switches on a case index. For case 1 it calls sortStressDialog.setSortMode(2), and for the default branch it calls setSortMode(3). I need to check what setSortMode does beyond the views. It is probably a broader setter that also applies or persists the mode. From a button tap, all that's wanted is for the dialog's views to reflect the chosen mode, so those branches should call a narrower method, updateSortModeViews, with the same argument values.

Splitting view updating out of setSortMode is better than adding a flag to it. setSortMode may have other callers that still need the full behaviour, and those need a look. The case 0 branch is left alone here. I still need to confirm whether it also ends in setSortMode and should get the same treatment. The dialog class has to provide updateSortModeViews and make it reachable from the listener. A test should pin down that tapping each button changes the selected-mode views and does not trigger whatever side effect setSortMode performs.